The player screens import the YouTube player type twice under two cryptic aliases, `f` and `h_2`. Fields and getters use one alias and casts use the other, so `(getYouTubePlayer() as h_2).pause()` looks like a conversion between two types when it is the same type. Anyone reading or changing these activities has to trace the imports to learn this. The player type should appear under its real name, imported once, in the live channel screen and in the other activities that share the same pattern. Behaviour must not change.

In this activity, `YouTubePlayer` is imported twice: once as `f` and once as `h_2`. The nullable `youTubePlayer` field, the `player` property and `getYouTubePlayer()` are all typed as `f`. The result handler for request code 100 and the `onPause` path cast through `h_2` before calling `loadVideo` and `pause`. Both aliases point at one class, so the casts do no work. They only hide what the code is doing. The same pair of aliases, used the same way, appears in the DB movie, DB live channel, random post and both OTT details activities, so I am fixing all of them together rather than leaving one screen with its own naming.

The smallest correct fix is a single plain import of `YouTubePlayer`, then replacing both aliases everywhere in the file. I could keep one alias and just rename it, but any alias still leaves a reader chasing the import. I could also drop the casts, since they are now visibly redundant. I am keeping them as `as YouTubePlayer` for now, so this change stays a pure rename with no change to types or nullability. Dropping them can come later. Because `getYouTubePlayer()` keeps its `@JvmName("youTubePlayerRef")`, Java callers are unaffected. Its throw of `UninitializedPropertyAccessException` when the field is null also stays as it is.

The edge cases are about names in scope. After the edit, `f` and `h_2` must not be used anywhere else in these files. Other files that get the player through these properties probably only depend on the property types, which keep the same class, but that still needs a look. Nothing at runtime changes, so the real check is that the build compiles. The tests worth having cover behaviour: after a fullscreen result the video reloads at the returned second, and `onPause` pauses the player only when `pauseCount` is non-zero.